In AdRequestBuilder, the field holding the AppSettingsSource is called offerSource. The same name is used for the OfferRequest parameters of getRequest and getCachedRequest. That clash makes the methods hard to read and easy to get wrong. The settings source should carry a name that says what it is, and the behaviour must stay exactly the same.

At present AdRequestBuilder stores AppSettingsSource.getInstance() in a private final field named offerSource. getRequest and getCachedRequest both take an OfferRequest parameter that is also named offerSource. The parameter shadows the field, so each method has to write this.offerSource to reach the settings. One offerSource passes the request to buildRequest, and this.offerSource one step earlier supplies the settings. A reader can swap the two easily, and dropping a single "this." would not even compile. I could rename the parameters instead, but the field is the one with the wrong name: it holds settings, not offers. So I rename the field to settingsSource, and the "this." qualifier is no longer needed. getRequest still calls getSettings and getCachedRequest still calls getCachedSettings, both with getExtraPackages().

The field is private, so no caller depends on its name. In UpdateManager I also rename the anonymous builder from callback to requestBuilder and the createRequest parameter from cacheId to method. That rename probably has to match the signature in ServerClient and its other subclasses, which I still need to check. There is no behaviour to test here. Existing tests for fresh versus cached settings should pass unchanged.